When a user taps the location entry on the camera screen, the progress spinner appears and stays there. The entry never comes back, and the watermark stamp keeps showing placeholder coordinates. Once a location fix arrives, the spinner should hide, the entry should reappear, and the stamp should show the new location.

Right now isShowProgressBar hides ll_weizhi_nom, shows pb_weizhi_progress, and calls LocationUtil.startLocation with an empty LocationCallback. LocationUtil probably still saves the latitude and longitude to MMKV itself. But nothing on this screen learns that a fix has arrived, so the UI stays stuck in its loading state and the mark is never redrawn. The fix is to override onLocation in that callback and reverse the visibility there, hiding the progress bar and showing the entry, and then call updateCameraMark so the stamp reads the new values. Polling or a broadcast would add moving parts when the callback already exists for this job. I need to check that onLocation is delivered on the main thread, since it touches views directly. Failure paths such as no provider or a timeout also still need a look, because they would leave the spinner running.

The test should pick a stamp that shows latitude, then check that the stamp reads "--" before any fix. It then clicks the entry, simulates a GPS location, and idles the main looper. After that it should assert that MMKV holds 30.25/120.16, that the stamp reads "30.25", that the entry is visible again and that the spinner is hidden.